In RecognizeHomeActivity, the private helpers onEmojiSelected and openEmojiDetail name their parameters `it`. That makes them easy to confuse with Kotlin's implicit lambda parameter and hard to read. They should have descriptive names, with behaviour left exactly as it is.

onEmojiSelected takes a nullable Reaction called `it` and reads its text to look up and toggle counts on the item at selectedPosition. openEmojiDetail takes an Int called `it`, uses it to index recognizeList, and puts that item's reactions into an Intent for EmojiDetailActivity. openEmojiDetail has a worse problem than the name alone. It builds the Intent inside `apply` and then continues into `also`, whose lambda has its own implicit `it`. So the parameter is shadowed there, and inside `also` a reader has to work out which `it` is meant. I'll rename the parameters to selectedReaction and position, which say what they hold.

This is a pure rename. Both functions are private, so only call sites in this activity can be affected. Those call sites probably pass arguments by position and need no edit, but I'll check none use named arguments. There is no behaviour to test beyond the build still compiling. The Intent extras and the toggleReaction arguments stay identical.